When checking a coupon amount fails outright, for example because the server answers with a 500, the coupon screen does not tell the user anything went wrong. It puts the generic error text into the step indicator instead. It should show the standard "something went wrong" toast, as other failures do.

In CouponPresenter, validateCouponAmount subscribes with a success handler and an error handler. The success handler passes on the validator's couponAmount answer, or shows a snackbar with the server's error message when the response carries errors. The error handler, which runs when the request itself fails, calls view?.setStep(R.string.something_went_wrong). That pushes an error string into the step indicator, which is probably not meant to hold messages, so the user gets no real error feedback. The fix is to call view?.showToast with the same string resource. I am keeping the resource and leaving both success paths alone.

In the existing amount-check test in CouponsRulesTest, I will add a third case. After the validator-false and server-error cases, I clear rig.calls, set rig.status to 500 and call validateCouponAmount(150) again. The test asserts that the only recorded call is showToast with R.string.something_went_wrong. That proves no setStep happens, and I rename the test to cover the failure case too.